The message search results list keeps small lookup helpers for a row's views (avatar, name, search text, time, device badge) inside the section view's adapter code, even though those views belong to the row holder. Anyone changing the row layout has to edit code in two places, and the binding logic is cluttered with view-lookup plumbing. The row holder should own access to its own views, and the binding code should reach them through it. How rows look and behave must not change: group, single, official-account and multi-message rows bind exactly as they do now.

Right now the binding code in MessageSectionView calls unqualified helpers: getMessageAvatarView(holder), getMessageNameView(holder), getSearchView(holder), getTimeView(holder) and getDeviceTypeBadge(holder). Each takes a MessageSectionViewItemHolder and returns one of its views. They are used in the group chat branch, where the selector group's avatar and name are set; in the message count branch, where a count above 1 shows the plural text and hides the time, and otherwise shows the highlighted message text and a formatted time; in setSingleChatAvatar; and in the official account loader. These helpers probably live in the enclosing view or its adapter. That splits knowledge of the row layout between the holder and this class.

The fix is to give the holder class the accessors and have every call site here name MessageSectionViewItemHolder explicitly. I am keeping the shape of a static method that takes the holder, not turning each call into an instance call like holder.getX(). The existing call sites already pass the holder as an argument, so the static form is a mechanical, low-risk substitution. It keeps each expression recognisable, and a reviewer can check it by eye. Instance getters might read more cleanly later, but they would make this step a wider rewrite.

Behaviour has to stay identical, so I am watching the spots where ordering and threading matter. In the official account path the database query runs on the executor. The code null-checks the avatar view, posts a runnable to that view, and inside the runnable looks the view up again for Glide's into. The accessor is still called from the posted lambda, as it already was. That is fine only if the holder's accessor is a plain field read with no side effects, and I need to make sure it stays that way. In setSingleChatAvatar the account photo request runs first, then SearchUtil.setContactPhoto may replace the image, then the device badge visibility is set. Swapping the accessor does not change that order.

Recycling edge cases stay as they are. A group row without a selector group model still sets neither avatar nor name, because that gap sits in the Optional.ifPresent branch, which I am not touching. The official account name is still cleared to an empty string when no data is found. If the avatar view could ever be null, the null guard still applies, because it calls the same accessor it always did.

Other work comes with this. MessageSectionViewItemHolder needs static getMessageAvatarView, getMessageNameView, getSearchView, getTimeView and getDeviceTypeBadge, each returning the same view type the old helpers returned. That way setText, setQuery, setVisibility, post and Glide's into still resolve. The old helpers in this class should then be deleted rather than left as duplicates. I still need to check whether anything outside this file calls them before removing them.

For testing, I want binding tests that pin each row type to its views. A group row should set the group avatar and force the name left-to-right. A single chat row should set the name, the contact photo and the device badge. An official account row should load the avatar on the view's thread and clear the name when no record exists. A message count of 3 should show the plural text with the time hidden. A count of 0 or 1 should show the message text with the query highlight and a visible time. Each test should check the exact view instances from the holder, so a mistake in an accessor is caught.